In the past-assignments list, date headers can land on the wrong rows once any assignment has an empty due date: the header positions drift away from the items they should head. Also, when the adapter scans back toward an earlier header date, the items it picks up are probably not kept in the list the adapter actually shows, so they can go missing from the screen. Every past assignment should appear, each header should sit directly above its own date's items, and an assignment with no assigned date should still be listed.

In findSectionCount, pos is meant to be the adapter position of each item, but it only advances inside the branch for items whose dateDue string is non-empty. Any item that fails that check still occupies a row, yet it does not move pos, so every insertion point after it is off by one per skipped item. I keep the dateDue check as the gate for starting a header and move pos++ out of the branch, so each item advances it once. The comment inside the loop has to say this too.

In the scan that walks requiredDate back toward initializedDate, the contains and add calls go to a name that cannot be the field, because the field is a read-only List and has no add. So they most likely go to a parameter or local list, and findSectionCount then runs on that list. The items found are therefore probably never added to the adapter's own data. I could rebuild a fresh list each time, but the simplest fix is to make the field an ArrayList and add to this.assignmentDetails directly, keeping the contains check so an item is not added twice. findSectionCount should then run on the field before notifyDataSetChanged. The !! is acceptable only if the field is set before this path runs, and that still needs checking.

A test should load assignments where one has no date_assigned and check the past list order. The expected result is a header followed by both items, with nothing dropped and no header shifted.